The code that turns a client's industry code (gyoshu code) into a GyoshuType is spread across several helpers and method names. Callers reach the same result in different ways. The wedding client top history screen should resolve the type the same way as every other screen, so the mapping lives in one place.

Right now this fragment imports GyoshuType from the category package. It calls GyoshuType.valueOfByCode(dto.clientGyoshuCd) to build the ClientLauncher. Other screens do the same job through GyoshuLookup, GyoshuTypeMapper, GyoshuTypeResolver, GyoshuTypes.getByCode or fromDbValue. That many entry points means the rules for unknown or null codes could drift between them. The new gyoshu.GyoshuType enum holds the code table and a fromCode(String?) in its companion. fromCode throws IllegalStateException for an undefined code, so every caller gets one behaviour. I should check that valueOfByCode behaved the same way, or an unknown code could fail differently here.

Here I only need to switch the import to gyoshu.GyoshuType and call fromCode. The launcher call and the clientNm handling stay as they are. The other call sites move together with this one, and I should check that nothing still imports the category.GyoshuType type. A test should check that "01" resolves to WEDDING and that an unknown code throws.